The traced atomic wrappers still carry leftover non-idiomatic Kotlin. The tracer is a non-null constructor property, yet calls on it use `!!`, and results that are never reassigned are held in `var`. This produces compiler warnings and misleads readers about nullability. Clean this up without changing behavior.

In TracedAtomicBoolean, `trace` is declared as `private val trace: Tracer`, which is non-nullable. Both `compareAndSet` and `set` still call `trace!!.trace(...)`, and `compareAndSet` keeps the CAS result in a `var successful` that is only read afterward. The `!!` is redundant, draws a warning, and suggests the tracer can be null when it can't. The `var` says the result may change later, which it never does. I will drop the `!!` and make `successful` a `val`. The `trace !== Tracer.NoOpTracer` identity guard and the trace message text stay exactly as they are.

The sibling wrappers share the same pattern, and TracedAtomicReference also has `UPDATER!!` in `getAndSet`. So I will make the same edit in the Reference, Long and Integer classes and check any others for `!!` on non-null properties. Nothing changes at runtime. The existing tests should be enough: a successful CAS logs "CAS(expect, update)", a failed CAS logs nothing, and NoOpTracer never receives a call.